The migration account row layout and other item layouts now use descriptive view IDs, so the account list no longer builds against the generic `radioButton` and `nameText` bindings. The view model's `selectedAccount` has become an observable holder, not a plain property. The account picker needs to keep working as before: it should show each account, disable ones without an organization code and record the chosen account.

Right now `AccountViewHolder.bind` in `AccountListAdapter` drives the row through `binding.radioButton` and `binding.nameText`. It checks the button when the account equals `selected` and sets its text to the org name with the nickname. It enables the button, or disables it and shows the hint text, depending on `enableOrganizationCode`. `selectAccount` assigns straight to `viewModel.selectedAccount`. The shared `MigrationAccountItemBinding` now exposes `rbAccount` and `tvDisable`, and `selectedAccount` appears to be a LiveData-style holder, so both references break. The sibling `AccountSpinnerAdapter` is being moved the same way, and this adapter should match it.

The fix is a direct rename: `radioButton` becomes `rbAccount` and `nameText` becomes `tvDisable`. The selection is written through `.value` so observers get told. I'm not restructuring the check-change flow in `onAccountChecked`. Setting `.value` needs the main thread, which the checked listener probably runs on anyway. A test should confirm that a disabled account shows the hint and can't be checked, and that checking an enabled one updates `selectedAccount.value`.